Logging in the app goes through two classes, `Logger2` and `ExtensionLogger`. Some files, `MainActivity` among them, import both. It is unclear which one a new call site should use, and log output is split between two entry points. I want every remaining `log` and `warn` call that currently goes through `Logger2` to go through `ExtensionLogger` instead: in `MainActivity`, the dialogs, fragments, gift views and test activities. Each file should then import only the one logger. Behaviour and the messages logged must stay the same. Only the logger each call goes through changes.

Right now `MainActivity` imports both `unnamed.ExtensionLogger` and `unnamed.Logger2`, yet every log call I can see in it goes through `Logger2.log`. That includes the null-pointer fallback around `finishAffinity`, the real-name guide dismissal and `showIfAllowed` result, the `scheduleTeenCheck` scheduling and delayed callback, and the cursor dump of count, name and time. `GameSpyPlayActivity` has the same double import. The other files (`RealNameAuthGuideDialog`, `MineFragment`, `TeenModeActivity`, `GiftListView`, `TeenModePwdConfirmDialog`, `GiftTestActivity`) import only `Logger2` and call its `log` or `warn`. Having two loggers side by side is the whole problem: the same kind of message can land in either one depending on the file.

My plan is to move each call site to `ExtensionLogger` and keep the method name: `log` stays `log` and `warn` stays `warn`. Where a file already imports both, I drop the extra import so it is left with a single `ExtensionLogger` import. I could keep `Logger2` as a thin alias or delegate instead. That would leave two names for one thing, which is exactly the confusion I am removing. Doing the rename at the call sites keeps the intent obvious. I leave the arguments alone, including the `Strings.decode("")` and `Strings.resolve("")` prefixes and the concatenated values such as `showed`, `tag`, `gifts` and `msg`, so the log text does not change.

This only works if `ExtensionLogger` has static `log(String)` and `warn(String)` methods that accept the same argument types `Logger2`'s did. I still need to check that against its definition. I also need to sweep the rest of the project for any remaining `Logger2` references. A stale import would break the build. If `Logger2` ends up with no users, whether to remove it is a separate decision. Control flow stays the same throughout: for example `teenCheckScheduled`, `pendingRealNameCheck` and the `finishAffinity` catch block behave exactly as before.

For verification, compiling the whole project is the main check, since a missing method or a leftover import will fail there. Beyond that, a test or a manual run should confirm that the real-name guide path and the teen-check scheduling still emit their messages through `ExtensionLogger`, at the same points as before.